The public course pager has several crashes and glitches. Switching between list and grid layout, or toggling download mode, adds a second copy of the header to the lesson lists. If the cached data for a page fails to parse, the page either crashes or, on the third page, shows a failure and never fetches fresh data. Switching layout or download mode before the third page has been opened also crashes. The switches should work at any time, each list should keep a single header, and a bad cache should fall back to a normal network load.

The handler cases for BAO_GUAN_YUAN and BAO_JIAN_YUAN call addHeaderView on the list or grid ExpandableListView every time they run. They run on the first load, and again each time refreshListGridView or the download-mode toggle posts the messages. Nothing checks whether a header is already attached, so each switch can stack another header. The comment about older ListView versions matters here: on those versions, adding a header after setAdapter is not allowed, and a repeat pass is exactly when that happens. The removal path next to it already checks getHeaderViewsCount before removing, so I can use the same check before adding. A list that already has its header keeps it, and the add only happens when the count is zero. I could remove and re-add the header each pass, but that brings back the after-setAdapter problem. Each of these lists only ever holds the one header, so the count check is enough.

The three loader tasks treat a cache that fails to parse differently. For English, getKejianList can return null. The code then posts PUBLIC_ENGLISH anyway and leaves KejianEnglishList null, which probably breaks the handler and certainly breaks the isEmpty check in refreshListGridView. I'll replace null with an empty list and skip the post. The network request that follows then fills the page, and until it arrives the layout switch shows the "please wait" toast instead of crashing.

For BaoGuanYuan, getListArray can give null or an empty list. Either one fails on listObject1.get(0). I'll treat an empty result as null and only replace the group and lesson lists, and post BAO_GUAN_YUAN, when there is real data. The get(0)/get(1) pairing must stay in step because child clicks index get(1) by group position, so both lists are assigned together or not at all. For BaoJianYuan, an empty parse currently posts FAILED and returns before the network request, so a bad cache blocks the page for good. I'll make it behave like the other two: drop the bad cache and continue to the request.

The third issue is refreshListGridView and the download-mode toggle. Both post BAO_JIAN_YUAN and BAO_JIAN_YUAN_DOWN without knowing whether page 2 has been instantiated, and those handler cases use page 2's views. I'll only post them when publicRelativeLayout_JianYuan is non-null. When the page is later created, its loader draws it, and I still need to check that this draw reads the current IsListView and IsDownMode so the page comes up in the chosen mode. Page 1's messages stay unconditional, as the existing comment assumes that page is instantiated. I should confirm that assumption still holds.

Edge cases follow from this. A cache can parse to a non-empty array whose inner lists are empty. That still goes through and posts, which is what happens today. If the network result also fails, the page stays empty rather than showing stale data, and that seems acceptable. The English list is never null after a parse failure, which the toast check relies on. If the cache is empty, the existing empty-string guard already skips parsing altogether.

Tests should toggle list/grid and download mode several times and check that every list has exactly one header. They should feed an unparsable or empty cache to each of the three pages and check that the network data still appears and that no FAILED message is posted for page 2. They should also toggle both modes before page 2 is opened, check there is no crash, and then open page 2 and check it appears in the selected layout.